Two things are missing at app start. Crashes are not kept on the device, so a failure has no local record tagged with the app version. And when images may not be downloaded on the current connection, posts have no placeholder to show in their place. Crashes should be written to a crash file under the cache before normal crash reporting runs, and blocked images should show the article mesh background.

In the application's onCreate I already work out currentVersion through getVersion, and I have the cache location `f` in hand. That is the right moment to install a default uncaught-exception handler that writes the crash, tagged with that version, to cache/crash. I'll install it with Thread.setDefaultUncaughtExceptionHandler and give it `f` and currentVersion. It must keep the handler that was there before and hand each exception on to it afterwards. Otherwise Crashlytics, set up through Fabric, and the normal process death would stop seeing crashes. I still need to check that the handler class really chains to the previous one. I also need to check that it catches its own write errors so it never hides the original crash.

NetworkImageView.setDownloadImagesDisabledBmp exists, but nothing calls it, so the IMAGE_NO_NETWORK_DOWNLOAD entry is never filled. It also stores into the old ImageManager, while the view loads through ImageManagerV2. I'll switch it to ImageManagerV2 and drop the old import. Then, once the api is set up, I'll decode bg_article_mesh_160x88 and register it. Tests should confirm that a normal post still shows its downloaded image. Ideally they should also confirm that the placeholder appears when downloads are disabled.